The constructor of ActionPickClickListener takes parameters with meaningless names like ss, i, list, k, list1, runnable and runnables. A reader has to map each one to its field by position. The parameters should read as what they are, so the constructor documents itself and is harder to misuse.

The ActionPickClickListener constructor copies eight arguments into final fields: activity, gestureNames, index, displayNames, knob, values, refresher and refreshHolder. The fields already have clear names, but the parameters are called ss, i, list, k, list1, runnable and runnables. Two of them are raw List types that differ only by a trailing 1, so it is easy to pass displayNames and values the wrong way round at a call site. The code hides that.

I'll rename each parameter to match the field it fills and assign with this.x = x. That is plain Java style and makes the pairing obvious. Types, order and assignments stay as they are, so behaviour and callers are unaffected and nothing else needs to change. I could also add generics to the raw Lists, but that would touch call sites and is beyond this cleanup. No new test is needed. Existing behaviour should simply still compile and work.